The update banner composable in UpdateComponents still refers to several UI types and helpers by names that the rest of the UI code no longer uses. These are its icon parameter type, the root modifier, the column and row measure-policy helpers, the semantics helper and the button variant. Other screens and the shared widget kit already use one agreed set of names. Because this file differs, it fails to line up with its callers and with the shared kit. Please bring the banner onto the same names. What it draws and how it recomposes should not change.

Today the banner function takes its icon as a VectorIcon and keeps it in a local bannerIcon of the same type. Bit 0x20 of defaults decides whether that icon was omitted. Inside the body, the base modifier is ModifierRoot.INSTANCE, and the outer and text columns get their policies from Columns.columnMeasurePolicy. The icon row and button row use Rows.rowMeasurePolicy. The title text is wrapped with Semantics.semantics, and the quiet button look comes from ButtonVariant.Quiet. Everything around these names is layout and slot plumbing, and I don't want to touch any of it.

The cause is naming drift. Elsewhere the same things go by other names. Icons are IconKind, for example the search and arrow icons in ComposeUiHelpers. The empty modifier is NoOpModifier.INSTANCE, column policies come from BoxLayout, semantics comes from SemanticsModifiers, and button styles are ButtonStyle. The shared widget kit's button entry point takes a ButtonStyle and an IconKind. The banner's icon parameter has to be an IconKind for callers that hold icons of that type to pass them straight in. I'll switch the icon parameter and the local to IconKind. I'll also move to NoOpModifier, BoxLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy, SemanticsModifiers.semantics and ButtonStyle.Quiet.

I could add thin aliases that forward the old names to the new ones, and leave this file alone. The code itself hints at that, since the kit already wraps ComposableComponents calls. But aliases would keep two names alive for one concept, and the drift would go on. Renaming at the use sites is smaller and leaves a single vocabulary. I am keeping the method names this file already calls, columnMeasurePolicy and rowMeasurePolicy. I only change the owner they're called on. ComposeUiHelpers calls RowLayout.measurePolicy, so I still need to check that rowMeasurePolicy really exists on RowLayout with the same argument order: arrangement, alignment, composer, bits. The same goes for columnMeasurePolicy on BoxLayout.

The change bits must stay exactly as they are. The icon's omitted flag is still 0x20 of defaults, with change bits 65536 and 131072. The title call still forwards flags & 0xe, with the trailing 131064 mask. The fixed 48 and 6 passed to the row policies stay too. The notNow null and non-null branches keep their separate group keys, so their slots don't collide. The replace group around the note lines stays as well. A type rename must not move any of these. If it did, it would quietly break skipping or slot reuse, and the result would not be a compile error.

Other places have to follow. Every caller of this banner that passes a VectorIcon needs a look, and probably needs to pass an IconKind instead. Any remaining users of ModifierRoot, Columns, Rows, Semantics or ButtonVariant elsewhere should move too, so the old names can go. TranscriptionPanelsKt is already being moved onto BoxLayout, and LogHelper onto the newer background helper, which fits this direction.

For tests, the first gate is that the project builds with the banner's new signature. Beyond that, a composition test should render the banner in these cases: with and without an icon, so both sides of the 0x20 default are covered; with showBadge on and off, which switches the background and the icon tint; and with notNow null and non-null. It should check that the quiet button and the note lines still appear, including the title-only case when the notes list is empty. A recomposition check should confirm that changing only the title still updates the title text. That shows the forwarded bits still reach it.